In the "Mine" collection list, rows that show several pictures can display a wrong third picture. When a row that had three images is scrolled away and its view is reused for an entry with fewer images, the third slot still shows the old entry's picture. This misleads users about what they saved. Entries with fewer than three images should show an empty third slot, not a leftover from another item.

In `MineCollectionAdapter`'s multi-picture case, `picOne` always loads `fileNames.get(0)`. `picTwo` loads only when `fileNames.size() >= 2`, and `picThree` loads only when the size is at least 3. The comment says the views otherwise keep whatever they showed before. Because RecyclerView reuses view holders, a `morePicViewHolder` bound earlier to a three-image entry keeps that image in `picThree` when rebound to a shorter list. A Glide request started by the earlier binding could also still be in flight and land on the reused view afterwards.

I'll add an else branch that calls `Glide.with(context).clear(morePicViewHolder.picThree)`, and update the comment to match. I prefer clearing through Glide over just nulling the drawable. It cancels any pending request tied to that ImageView and releases its resource, so a late load from the previous binding can't overwrite the cleared view. That needs the `Glide` import. The `picTwo` branch has the same shape with no else, and it still needs a look. A test should bind a holder with three file names, then rebind it with two. It should assert that `picThree` has no drawable and that no earlier request completes into it. Rebinding with three again should still show the right image with the right-corner rounding.